In VisitorHmAdapter, the second parameter of onCreateViewHolder is named `position` even though it receives the view type from getItemViewType. A comment is needed just to explain the mismatch. Rename it so the code says what it means and the explanatory comment can be simplified, with no change in behaviour.

Today onCreateViewHolder in VisitorHmAdapter takes `(ViewGroup viewGroup, int position)` and checks `position == 1` to inflate the privileges layout into a PrivilegeViewHolder. Any other value falls back to a ChatLineViewHolder. The value is really the view type, and the comment admits the name is misleading. A reader who skips the comment could easily treat it as an adapter position, for example when adding a new row kind. The fix is to rename the parameter to `viewType`, which matches the RecyclerView convention, and to shorten the comment to say that the value comes from getItemViewType.

This is a pure rename, so the branch on 1 and both inflated layouts stay exactly as they are. MessageListAdapter has the same problem with a parameter named `i`, and I'm renaming it to `viewType` there too, leaving its switch cases unchanged. No new test is needed. Existing behaviour should hold: type 1 yields PrivilegeViewHolder and anything else yields ChatLineViewHolder.